The view binding classes for our dialogs and screens, such as the one for the edit-sanitary-control dialog, refer to their layout and to each child view by raw numeric resource IDs. These numbers are only valid for one build of the resource table. Whenever a layout or ID is added, removed or reordered, they silently point at the wrong resource or at nothing, and inflation or binding then fails at runtime. The bindings should refer to the layout and views through the app's generated resource constants, so they stay correct across resource changes and can be read by a person.

Right now the inflate method of ModalEditarControlSanitarioBinding passes a literal integer to inflater.inflate. Inside the missingId block of bind, each lookup first assigns a literal integer to id and then calls ViewBindings.findChildViewById. The views looked up this way are btnCancelar, btnEditar, cbmLote, cmbControl, cmbEnfermedad, fecha, linea, palma, textView1, textView5 and textViewFecha. Nothing ties those numbers to the names they are meant to represent. The only clue is the local variable each result is cast into.

The cause of the fragility is that resource IDs are assigned when the resource table is built, not fixed by the source. Once any resource shifts, 2131558718 may stop meaning the edit-sanitary-control layout. The lookup would then return null or a view of the wrong type. The cast, for example to AutoCompleteTextView for cbmLote, would throw, or bind would report the wrong view as missing. Using R.layout.modal_editar_control_sanitario and the matching R.id constants makes the compiler resolve the current values. The code also becomes readable. To use them, the file has to import siam.sigaind.com.siiam.R. I can't think of an alternative that holds up. Looking IDs up by name through getIdentifier at runtime is slower and skips compile-time checking. Keeping the literals and regenerating them by hand on every resource change is exactly what breaks.

The control flow stays the same. I keep the labelled missingId block, the order of the lookups, the assignment of id before every call, and the explicit addView when attachToParent is true. In particular, a true attachToParent with a null parent still throws at that call. What the existing comments say about inflation never attaching also stays accurate. One detail to watch is that the constant names must match the IDs declared in the layout XML exactly. The constant R.id.cbmLote (not "cmb") has to be used as written. If the layout spells it differently, the build will fail, and that is the point.

The same issue affects the sibling bindings: ModalEditarCensoProduccionBinding, ModalEditarEvaluacionCalidadBinding, ActivityListReportePolinizacionBinding and probably others in the package. They share IDs like btnCancelar, btnEditar, linea and palma, so I convert them all in the same way and in the same pass. I also need to confirm that every layout and ID name exists in R. Any name that doesn't will show up as a compile error.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null and of the declared type. A layout variant missing one child should make bind throw, with a message naming that child's resource entry. That check confirms that id still identifies the view that was absent.